The package screen crashes when a response lacks an expected element. If the balance summary holds no "packages" entry, or no "buypack" element comes back after a purchase, the app should not crash. It should leave the displayed balance unchanged, and a missing purchase result should be handled like an empty one.

In buyPackage, the one-slot results array starts out as new String[1], so it holds null whenever no "buypack" element is parsed. Any later string call on results[0] would then throw. The balance summary's onPostExecute calls arrayList.get(0).get("balance") with no check, on the assumption that there is at least one "packages" element. An empty list therefore throws on get(0) and takes down the screen. Both failures come from trusting the server's response shape.

I'll initialise results to {""} so the slot is never null. The readers then see an empty string and treat it as a non-match instead of crashing. I prefer this to putting null checks at every use. I'll also return early from the summary's onPostExecute when arrayList is empty, so balanceText keeps its current text. A test should feed an empty summary and confirm nothing throws and the balance text stays as it was. It should also run a purchase reply without "buypack" and confirm results[0] is empty rather than null.